The auto-renewal VIP management screen needs to follow the agreement-info endpoint as the API service now defines it. That method has a new name, and its cancel argument is renamed too. The fragment must keep loading the renewal status and sending the cancel request, so that users can still see and stop auto-renewal.

Right now the fragment calls UserManager.apiService.autoBuyRequest in two places. The first call loads the current auto-renewal state once the user info callback is posted. The second call runs in ThreadUtils.runInBackground when the user confirms cancellation. It is the same request but with actionType = "cancle", and the result is then applied on the UI thread while the activity is still alive. The service method is being renamed to getAgreementInfo, and its named parameter becomes action. Both call sites have to be updated, or the code won't compile.

I'm only changing the method name and the argument name. The channel, package, flavor and device-id arguments stay in the same order, and the "cancle" value stays exactly as it is, since the server probably matches on that literal. I still need to check the service interface and any other callers in the project. A test should check that the cancel path sends action with "cancle" and that the plain load sends no action.